The call-records pager in CallRightList no longer pages correctly once the shared scroller expects to be told how many pages it has and how it is hooked to its host. After the records load, swiping and wrap-around should cover exactly the pages the records fill, and the list should be set up the same way as the calendar and SMS panels.

Right now the constructor creates a PagerScroller for this view and turns on looping with setLoopEnabled(true). After the record views are rebuilt, the code resets to page 0 and sets the view size to cellWidth * cellsPerPage by cellWidth. It never gives the scroller a page count. The calendar updater does set one with setPageCount and hooks up paging through PagerScroller.attach, so a scroller without a count probably has no bounds to stop at or wrap around. I will switch to PagerScroller.attach(this, true), the pattern the calendar and SMS views use, rather than keep a separate loop setter. Whether setLoopEnabled still does the same job, or stays at all, needs a look.

After the children are added, I will set the page count from pagesFor(getChildCount()), and do it before setCurrentPage(0) so the reset uses the right count. pagesFor probably rounds the child count up by cellsPerPage. I need to check that it returns at least 1 when there are no records, as the SMS view does with Math.max(count, 1). Looping is turned on even when everything fits on one page, unlike the other panels, so I should check how single-page lists behave. A test should load N records and check the page count, that the list starts on page 0, and that a swipe past the last page wraps to the first.